The composables on AttachmentUi have names that don't match what they render. Several calls point at the same wrapper under different names, and the main order screen entry is misnamed. The calls should use clear, consistent names so maintainers can see which screen or theme each call site renders.

OrderContent's invoke reads a flag value through J(1), then calls AttachmentUi.OrderScreen with state, events, nine callbacks, the composer and the flags. Other callers in the project use a mix of names that are probably tied to the same theming wrappers: themedContent, render, themedSurface, SelectionContainer. The picker options are named imagePickerOption, cameraPickerOption and so on. I'm renaming them throughout: materialTheme, appTheme, imagesOption, pollOption, filesOption, takePhotoOption. For this call site the screen becomes contentScreen. I'm doing the rename on the callee and each caller rather than adding aliases, so each composable keeps a single name.

Only the name changes here. The arguments and their order stay exactly as they are. The existing comment warns that most callbacks share the Function0 type, so a swapped argument would still compile, which means I must not reorder anything while editing. AttachmentUi's declaration and the remaining callers still need checking so the build resolves. A test should confirm that each callback, such as onRetry or onTertiary, still reaches the matching parameter of the renamed screen.